The coupon picker's paging is fragile. The page counter moves forward as soon as a request goes out, so if a request fails, the next load-more skips that page and its coupons never appear. A pull-down refresh also empties the list straight away, which leaves a blank screen while it waits and stays blank if the refresh fails. The page should only count as loaded once its response arrives. A refresh should keep the current coupons visible until the new first page comes back, and then replace them. That way a failed request can be retried without losing data.

Right now `initData`, `onRefresh` and the load-more path all send `pageNum++` with `getCouponListEnable`. The counter moves forward the moment the request goes out, whatever the result. The success handler appends `getInformationList()` to `mData`. It empties nothing: the list is emptied only by `initData` and `onRefresh` before they ask for page 1. So a failed load-more still advances `pageNum`, and the next scroll asks for the page after the one that failed. A refresh wipes `mData` before the network answers, so the user sees an empty list during the request, and after a failure it stays empty.

I'll have the request sites send `pageNum` unchanged and move the increment into the success handler, after the data is added. The clearing moves there too: if `pageNum == 1` when a response arrives, that response is the first page, so I clear `mData` before adding its items. `onRefresh` then just resets `pageNum` to 1 and requests, and leaves the old items in place. `initData` still clears up front, which is harmless on first entry. I could have rolled the counter back in a failure callback instead, but that means every error path has to remember to do it. Advancing only on success keeps the counter correct on its own. The loop that unchecks every item after each response stays as it is.

One edge case: if a load-more is still in flight when the user pulls to refresh, its late response will see `pageNum == 1` and be treated as page 1. That existed in a different form before and probably deserves a look. Tests should check three things. After a failed request, the next load-more asks for the same page number. During a refresh the old coupons stay visible. When the page 1 response arrives, it replaces them rather than adding to them.